The DB lookup for whether content is liked is named isBookmarked2. It sits right next to isBookmarked, which tracks bookmarks, so every like check across the player, viewer, gallery, notification and feed screens looks like a second bookmark check. That confusion is already creeping into comments. I want the like lookup to read as what it is, with no change in behaviour, so like and bookmark logic can't be mixed up by mistake.

In this video player screen, DbManager.getInstance().isBookmarked2 is called in four places. setLikeAndBookmarkState uses it to pick the filled like icon. The update-likes path uses it to decide whether to add or subtract one from the session like count. The like click handler uses it to decide whether the tap is an unlike. In every one of these it is clearly the like flag, not the bookmark flag, and isBookmarked handles bookmarks separately. The name is the only problem. I'll move these call sites to isLiked and make the same swap in VideoScreenActivity, PdfViewerScreen, NotificationActivity, FeedListAdapter and ImageGalleryActivity. I'll also update the comments there that mention isBookmarked2.

I'd rather rename than add a wrapper and keep isBookmarked2 alive. Two names for the same lookup would keep the confusion going. The DbManager method itself probably needs renaming in the same pass, and I still need to check that no other caller of isBookmarked2 remains. The rename has to keep the exact truth value, including the negated check in ImageGalleryActivity's refreshFavAndBookmark and the else-if branches. Nothing in the control flow or the count arithmetic should change. A test should check that liking and bookmarking the same cid stay independent: isLiked reflects only the like state, and isBookmarked reflects only the bookmark state.